In the graph editor window, pressing Escape outside link-creation mode closes the graph right away and skips the orphan-node prompt that "Fermer le graphe" shows. Escape should ask the same question and leave the window open when the user answers yes. Deleting a node also leaves a stale selection, so "Renommer NoS" should then say no node is selected.

At the moment, escape() calls dispose() directly whenever the mode is not creeLien. The existing comment admits this is on purpose: dispose() does not fire internalFrameClosing, so the orphan check never runs. Escape is meant to act like "Fermer le graphe", so I will call checkNosOrphelin() first and dispose only when it returns JOptionPane.NO_OPTION. I am not rerouting through the closing event, because calling dispose from there could prompt twice. The test presses Escape with a node selected and an orphan "seul" present, answers Ecran.OUI, and asserts the frame is still showing. It then closes through the menu to confirm that path still prompts.

Second fix: the delete-node path removes vueNodCourant from panelGraphe but keeps the reference. Rename and other actions probably still see a selection. Setting it to null after removal should make "Renommer NoS" show "Veuillez d'abord sélectionner un nos..." and leave "b" absent from the base. While I'm here, the arrow-painting routine never disposes its g2, so I'll dispose it once dessineUneFleche is done.